The creation date on regular content cards reads wrong for some counts. It is built as a plain string, so "1 days ago" and similar phrasings appear. The age label should use the correct singular or plural wording for each count in every locale.

Right now GSRegularContentCard shows the card's age with stringResource(card.creationDate.stringResId, card.creationDate.value). That can only pick one fixed format string, so the wording never changes with the count. The right fix is pluralStringResource. It takes the count once to choose the quantity form and once more as the format argument, which is why value is passed twice. I'm not adding count-aware logic in the composable, because Android plural resources already handle each locale's plural rules, including languages with more than two forms.

This only works if the resources that stringResId points to are declared as plurals and not plain strings. That needs checking wherever creationDate is built, and the resource files probably have to change as well. A test should check that a count of one gives the singular text and a larger count gives the plural text.